The level editor's selection overlay in the game entity code is hard to follow. Each entity keeps its selection frame, a second pink frame, eight resize handles and a type label in fields called only by number (actor2 through actor11, then actor14). Anyone reading the selection, hit-testing, resize or delete code has to work out which number is which handle from trigonometry or from the handle codes. I want each of these fields to say what it is. Editor behaviour must stay exactly the same, and the editor tests must still pass.

Today GameEntity declares `Image actor, actor2 … actor11` and `Label actor14`. The numbering skips from 11 to 14, and I can't tell why. Only `actor` really reads as "the body image". The rest get their meaning from how CutRope uses them. createFrameImages builds actor2 as a white frame whose visibility follows alreadySelected. It also builds actor3 as a pink frame that is always hidden. updateBodyParts places actor2 at the actor's position and actor3 at body.x and body.y. createEdgeHandles and createCornerHandles each make four circle images of handleSize, and createNameLabel puts body.type into actor14.

To name the handles correctly I have to pin down the real mapping, not guess it. In updateBorderPieces, actor4 uses angle+180, and the comment says it lands on the middle of the left edge at angle 0. actor5 uses +0, which is right. actor6 uses +90, which is top. actor7 uses +270, which is bottom. The touch handler agrees: actor4 sets handle "l", actor5 "r", actor6 "t" and actor7 "b". For the corners, actor8 through actor11 set "lt", "rt", "lb" and "rb". The comment above updateRotatedPieces lists them in that same order: left top, right top, left bottom, right bottom.

So the names are leftHandle, rightHandle, topHandle and bottomHandle, then leftTopHandle, rightTopHandle, leftBottomHandle and rightBottomHandle. That matches the order of the existing handle codes. actor2 becomes frameImage and actor14 becomes nameLabel. For actor3, centerFrameImage is the most honest name, since it is a hidden frame placed at the entity's x and y instead of at the actor's position. I'll also update the declaration comment so it lists all the parts, including the hidden centre frame and the label.

The repetitive creation code suggests folding the handles into an array or list and looping. I'm not doing that here. Each handle pairs with a specific handle code, and all but the right-top handle with specific edgeX, edgeX2, edgeY or edgeY2 updates, so an indexed collection would just swap one set of magic numbers for another. It would also change the shape of the fields that tests read. A straight rename keeps every method's logic intact and is easy to review line by line. Deduplicating the creation code can come later if it's still wanted.

The rename touches the selection-visibility toggle, all three create methods, all three position updaters, createNameLabel and the editor-mode hit test. It also touches the handle-resolution block and the delete path that calls bodyLayer.removeActor on each part. Because the old fields disappear from GameEntity, the compiler will flag any reference I miss. Other classes may still use the numbered fields, so those need a look too. While going through the delete path, I notice it doesn't remove actor3 or the label. That deserves a separate look, but this change doesn't alter which actors get removed.

EditorTest reads ball.actor2, actor4 and actor11 after a tap, and copy.actor2 and actor8 after a forward-delete. These become frameImage, leftHandle, rightBottomHandle and leftTopHandle. The tests should keep pinning two things. Tapping an entity makes its frame and at least one edge handle and one corner handle visible. Deleting a selected copy takes the body, the frame and a corner handle out of bodyLayer's children. Since the mapping matters, it would help to also check that the handle named left is the one that sets handle "l" when touched. That would catch a mix-up between the names and the geometry.